The Fast Track checkout on the "how to earn gold" screen sends PayU the wrong payer details. It uses price and USD fields from the profile where PayU expects the user's name, e-mail and phone. The payer should be the signed-in user, so the purchase reaches PayU correctly.

In the YES handler of the confirm-checkout dialog, I see beginPayment called with five values. The first, second and fifth come from the stored profile's getUnitPrice, getProductPrice and getEquivalentUsd. beginPayment fills PayU's first name, e-mail, amount, product info and phone in that order, as DashboardActivity's Fast Track checkout sends them. So PayU gets price strings as the payer's name, e-mail and phone. I'll read getName, getEmail and getPhone from sessionManager's profile in those slots. The amount stays at 4248.00 passed as a Double's string, "4248.0", and the product info stays "Fast Track".

Renaming the local variables (unitPrice, productPrice, equivalentUsd) would read better, but I'm keeping the edit small and adding a comment on the argument order instead. If the profile lacks an e-mail or phone, PayU probably rejects the request, so the test seeds both. It should check that PayU's PaymentParams carry the profile name, the seeded e-mail and phone, amount 4248.0 and "Fast Track".